The display image base URL (and home info generally) is read through several differently named `AppEnvironment` classes and accessors. The trip talk post screen's share dialog should get `dispImgBaseUrl` from the same single home-info source as the rest of the app, so image URLs stay consistent.

Today the share popup handler in `TripTalkPostActivity` builds its image base URL from `AppEnvironment.getInstance().getAppInfo().dispImgBaseUrl`, imported from `config`. Other parts of the app reach the same value through `AppEnvironment` classes in other packages and other accessors: `serverConfig`, `config`, `getEnvInfo()`, `getUrlConfig()`, `getHomeInfo()`. That makes it unclear which object is authoritative, and it risks callers reading different values. The shared direction is to go through `HomeInfoStore.getInstance().homeInfo` everywhere, so I'll do the same here. I'll swap the import and read `dispImgBaseUrl` off `homeInfo` before passing it to `dialog.setData`. The rest of the logic stays as it is, including the null check on the share event.

One edge case is whether `homeInfo` can be null before home data loads. `LocaleFragment` uses `?.` on it and `PrdOptionBoxLayout` null-checks it. I don't know yet if a plain property read here compiles or is non-null, so I still need to check how `HomeInfoStore` declares `homeInfo`. A test should confirm the share dialog receives the base URL that `HomeInfoStore` holds.